Several activities check runtime permissions, request permissions, load drawables and get a main-thread executor through helpers with unclear names, such as s1.e.a and u1.a_2.b. A reader cannot tell what these calls do without tracing them, which makes the permission and UI code hard to review and maintain. These call sites should use the standard AndroidX core helpers so their intent is readable, with behaviour unchanged.

In this activity, onRequestPermissionsResult handles request code 100. It enables location only when the location switch is checked and s1.e.a(this, ACCESS_FINE_LOCATION) returns PERMISSION_GRANTED. The preset-chip loop sets each chip's background with u1.a_2.b(this, id), picking between two drawable IDs by selection state. From how they are used, these helpers are probably a permission check and a drawable lookup, but their names are unclear. The androidx.core ContextCompat class has checkSelfPermission and getDrawable for exactly these jobs, so I call those directly and add the import. I considered keeping the helpers and renaming them, but that keeps an extra layer around for no gain.

The same swap applies in the other tools and the click handler. There the permission request becomes ActivityCompat.requestPermissions and the executor becomes ContextCompat.getMainExecutor. The comparisons against PERMISSION_GRANTED stay as they are. The numeric drawable IDs stay as they are too, though they are fragile and could later become R references. I still need to search the project for any remaining uses of s1.e or u1.a_2.b before deciding whether those helpers can go. A test should confirm that denying fine location leaves location disabled even with the switch checked, and that the selected chip gets the selected background.